In UpRequestUtils, the up-list update-time helpers hold the formatted current date in a local named `str`, which says nothing about what it contains. Rename it so the "is it still today" check and the save reads clearly. This is a readability cleanup, and behaviour must not change.

Two methods in UpRequestUtils format the current time with a "yyyy-MM-dd" SimpleDateFormat pinned to Locale.US, and both put the result in a local called `str`. The checking method compares the stored `timeStr` against it with equals. saveUpListUpdateTime writes it to UpOwnerPrefs under "SP_KEY_GET_UPLIST_TIME". In both places the value is simply today's date string, so I'll call it `today`. A name based on type, such as `dateStr`, would say less, because the point of the comparison is "was this saved today". The same kind of `str` rename is going into other classes too: DeviceInfo, DiscoverFragment, ColdStartCache and MonitorUtils.

This is purely local. The format pattern, the locale, the pref key and the equals comparison all stay exactly as they are, so stored values written earlier still match. No signature changes, so callers need no updates. No new test is needed. Any existing check of the same-day/different-day behaviour should still pass unchanged.